When WeChat login returns an error code other than OK, user cancel or auth denied, the result looks like a success, because the result code stays at its default and that equals RESULT_OK. Callers may then treat a failed login as successful. Unexpected error codes should be reported as a denied login.

Right now `fromWxResp` switches on `resp.errCode` with cases only for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Any other code falls through the switch without touching `resultCode`, which keeps its default 0. The existing comment says this is the same value as RESULT_OK. So a failed or unsupported response, or any future code the SDK adds, reaches the caller as success. That is the bug. The fallback should mean failure, and RESULT_DENIED is the closest existing meaning.

A separate `default` branch would repeat the RESULT_DENIED assignment. Putting `default:` right before the ERR_AUTH_DENIED case shares that body instead, so unknown codes and auth-denied get identical handling. The comment also needs rewording so it no longer describes the old fallthrough to 0. Whatever sits in the switch after the auth-denied case still needs a look, to confirm nothing there depended on unknown codes being left alone. A test should pass an unrecognized errCode and expect RESULT_DENIED, and check that ERR_OK and ERR_USER_CANCEL still map to RESULT_OK and RESULT_DISMISSED.